Two test classes, ReactionDialogFragmentTest and ThreadListFragmentRecycleViewTest, each carry their own private copy of the same recursive helper. It checks whether any text view under a view holds a given string. The duplicates can drift apart, and the next test that needs the check would add a third copy. The tests should share one version of this check instead.

Right now each test class defines a private static containsText(View, String). It returns true if the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. It never looks at visibility, so a hidden text view still counts. The two copies differ only in whether the ViewGroup cast is stored in a local variable, so the behaviour is identical. TestSupport is already a shared home for static test helpers, so I'll move the method there as a public static one and keep its semantics exactly as they are. Its doc comment will say it matches text whether shown or not, so nobody assumes it is a visibility check.

Each test then static-imports TestSupport.containsText. The call sites, such as the "lunch at noon?" assertion, stay unchanged. The ViewGroup and TextView imports become unused in both test files and get dropped, while View is still used elsewhere. No new test is needed. The existing assertions passing unchanged is the check that nothing shifted.